Currency icons in the OTC currency-select list load through two different image paths. One branch of the row binding uses the legacy ImageLoaderHelper, and the other uses a Glide call with a different method name. The rest of the app is consolidating icon loading onto a single Glide-based loader. This handler should do the same, so that both branches behave alike, keep the default coin icon as the placeholder, and no longer depend on the old loader.

Right now the row binding in OtcNewCurrencySelectHandler has two branches. The first, for the normal list, calls ImageLoaderHelper.getInstance().display(view, url, placeholder). The second, the search-by-field page, calls GlideImageLoader.getInstance().display(context, url, view, placeholder). Both already fall back to R.drawable.coin_default_icon when currencyIconUrl is empty. They still go through different loaders, though, so caching and placeholder handling can differ between the two pages. The GlideImageLoader class exposes loadImage overloads: one taking (Context, url, ImageView, placeholder), one taking (ImageView, url, placeholder) that falls back to the view's context, and one without a placeholder. I'll switch the first branch to the (ImageView, url, placeholder) overload and the second to the context-taking one. That keeps each call site's argument shape, and I can drop the ImageLoaderHelper import.

The existing TextUtils.isEmpty guard stays. The loader also sets the placeholder on an empty url, so the guard is redundant but harmless. The loader uses the placeholder as the error drawable too, so a failed load still shows the default coin. Sibling handlers and fragments are moving the same way. Any remaining ImageLoaderHelper callers probably still need a look before the old class can go. A test should confirm that both branches show the default icon for empty and failing urls and load the remote icon otherwise.